Several private static helpers in PhpAnnotatorVisitor carry names like _lambda$isClosureBindToCall$8, _lambda$hasCommonSuper$10 and _lambda$isInsideHierarchy$26/$27. These names say nothing about what the helpers check, and they look like compiler-generated synthetic methods. That confuses readers, stack traces and anyone searching the code. The helpers should get descriptive names that state their purpose: matching a Closure bind/bindTo method, testing a common-super candidate, and testing whether an overriding or super field is private. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now this visitor has four private static helpers, each called only from one lambda in a nearby method. The first takes a method name and a Method. It returns true when the method's name matches and its containing class is non-null and equals \Closure. It is applied through ContainerUtil.all over the resolved methods in the bind/bindTo check. The second is passed to PhpClassHierarchyUtils.processSuperClasses. It skips the \___PHPSTORM_HELPERS\object root and records in the commonSuper array when a super class of the declaring class owns a method with the reference's name. The third and fourth are processors for processOverridingFields and processSuperFields, and each simply returns whether the field's modifier is private.

The problem is only naming. Each helper is named after its caller with a dollar sign and a number, for example _lambda$isClosureBindToCall$8. That form is unclear to a reader and can easily be mistaken for a synthetic method. It also says nothing about what the helper decides. The doc comments above them already describe the intent well, so the names should carry the same meaning.

I could inline the bodies back into the lambdas, which the call sites almost invite. I'd rather keep them as named static methods. The doc comments, especially the one on the common-super walk about returning false to stop and skipping the helper root, have a natural home there. Inlining the multi-line common-super logic would also clutter hasCommonSuper. So I'll rename only: isClosureMethodNamed, checkCommonSuperCandidate, isPrivateOverridingField and isPrivateSuperField. The field helpers keep their unused subClass and baseClass parameters, because the lambdas forward the full processor signature and changing it gains nothing.

The edge cases stay exactly where they are because the bodies don't change. An empty resolved-method set still fails the bind check through the isEmpty guard. The negations in the hierarchy check, where a false from either traversal means the field counts as inside a hierarchy, are untouched. Parameter order in each call matches the renamed signatures. The helpers are private, so only the call sites inside this class need updating. I should still search the project for any reflective or string reference to the old names. That seems unlikely, but it is cheap to confirm.

No new test is strictly needed for a rename. The existing annotator tests that cover Closure::bind/bindTo detection, protected-member access through a common super class, and private field hierarchy checks should pass unchanged. If coverage is thin, a small test that binds a closure and accesses a protected member via a shared ancestor would pin down that the behaviour is preserved.